The list interface for a customer's license plates is written as a generic line-item list. Its method names and comments talk about names, codes, quantities and order lines, which match neither what the list holds nor the plate list that implements it. The contract should use plate terms (plate numbers, card names, saved and changed state), so callers and the implementation agree on one meaningful API.

Today LineItemList declares size, getName, getCode, isValid, add, setQuantity(int position), addLine and addLineWithQuantity with order-style parameters, and isModified. Its comment calls it a list of line items. LicensePlateList implements it, yet its own accessors are getNumberAt and getFormatAt, so the interface and the implementation don't share a vocabulary. Some names also mislead: setQuantity takes only a position, and the "quantity" variant of addLine really means an index. I could keep the generic names and route them to the plate methods, but that keeps an abstraction nobody else seems to use. I'd rather rename the contract itself into plate terms, keeping CustomerException on indexed access and updates.

So the interface gets a plate count, plate number and card name by index, a saved flag, plate set, replace and removal, unsaved and changed checks, normalizing, a duplicate check, and add/update entries. The update variant takes the same values as the add, plus the index at the end. LicensePlateList then renames getNumberAt and getFormatAt to match. Its other methods, and every caller of the old names, probably need the same treatment, which I still need to check. A test should pin down that the card name is resolved first by card id, then by a stored format equal to a card code, and is null when neither matches. It should also confirm that a bad index raises CustomerException.